The goods editor has three problems. When an existing item opens with packing, stock, original price or member price switched off, the toggle shows "off" but the fields under it stay visible. Saving an item with no pictures goes through, even though a picture is supposed to be required. Cancelling the camera still runs the photo-result handling, which can reuse a file left over from an earlier shot. Wanted: hidden panels that match their switches when the item loads, a save that is refused until a real picture is added, and a cancelled camera that changes nothing.

When the editor loads an existing item, it reads flags from the JSON such as pack_set, stock_status, ori_cost_set and member_cost_set. For each flag that is not "1", it calls ImageEncoder.toggleSwitch on the matching toggle. The existing comment says this goes straight to toggleSwitch and skips onClick, so the panel's visibility is not changed here. The icon reads "off" while packPanel, stockPanel, oriCostPanel and memberCostPanel stay on screen. I can't route these through performClick the way statusToggle is handled. The comment above that call mentions its animation and toast, which I don't want for these switches during a load. Setting each panel to GONE next to its toggleSwitch call is the smallest fix, and I'll update the comment to say so. member_vip also uses toggleSwitch, but I'm leaving it alone here. I need to check whether it has its own panel before deciding if it needs the same treatment.

In submit(), the picture check is images.size()<1. As I read it, the images list always ends with a placeholder entry for the "add" tile. That means the size is at least 1 even with no photos, and the check never fires. The real condition is fewer than two entries. I'll also update the Javadoc to say a picture is required besides the trailing placeholder. Before I rely on this, I'll confirm that the placeholder is always present, including for existing items loaded from the server. If it isn't, an item with exactly one real picture and no placeholder would be rejected wrongly.

In onActivityResult, the requestCode==1 branch handles the camera. It ignores resultCode and goes on to read the fixed file the camera writes to (the inline comment names "skspt.png"). If the user cancels, that file may still hold an earlier photo, and it would be decoded and added again. Requiring resultCode==RESULT_OK fixes this. The gallery branch above it probably needs the same check, but its data handling is different, so I'll leave it for now.

Tests should pin down four things. Opening an item whose flags are "0" leaves the four panels GONE and the toggles off. Submitting with only the placeholder in images shows the "商品信息不完整" toast and sends no save request, while adding one picture lets the save go through. Sending a RESULT_CANCELED camera result, with a stale file present, leaves the picture list unchanged.